Two overlapping login requests can currently run at the same time. The lock around login is released as soon as the request is started, not when its result comes back. Logins should run strictly one after another, with each caller's listener still receiving its result.

Separately, this facade has to build against the updated SDK and wrapper APIs. The game menu now uses a menu-item interface, and several constructor parameters and accessors were renamed. The SDK's debug menu entry should appear, controlled by the existing preference switch. The log-upload listener should be optional. Launch results, reports and registration behaviour must stay as they are.

Today the public checkAndLogin queues work through the init queue and then, in a MainScope coroutine, takes checkAndLoginMutex and calls doCheckAndLogin. That call only starts the flow. The checkAuthState and sendCustomAuth callbacks arrive after it returns, so the mutex is already released by then, and the comment above it says as much. A second caller can therefore enter while the first auth round-trip is still in flight, which defeats the purpose of the lock.

I'll move the locked part into a private suspend checkAndLogin(api, callback, listener). Inside withLock it wraps doCheckAndLogin in suspendCancellableCoroutine. The wrapped CheckAndLoginListener forwards the result to the caller's nullable listener first and then resumes the continuation, so the mutex is held until onResult fires. I prefer this to a hand-rolled AtomicBoolean or a queue of pending logins, because the Mutex is already there and the suspend form keeps ordering simple. One edge case matters here: if the SDK calls onResult twice, a second resume would throw. I'll guard the resume with continuation.isActive. After cancellation the resume is skipped, but the caller's listener has already been called by that point. A small log line on entry and on release will help confirm the serialization in the field.

The rest is adapting to the updated APIs. WxaGameActionSheetDelegate no longer has getTitle/getActions. It exposes getGameMenuItems and onGameMenuItemClick(cmdId) instead. For the SDK menu I'll keep the last-built list of names and assign cmdId as index + 1. On click I'll look up menuNames.getOrNull(cmdId - 1) so an unknown id logs null rather than crashing. The version entry is still rebuilt every time the menu opens. I'll also register SdkActionSheetDelegate under "SDK_DEBUG_MENU". That item should only show while beEnableDebugMenu reads "true", which needs checking inside that delegate. Other renames to follow:
- MiniGameSwitchEnv now takes isRelease, sdkVersionProvider and extendSdkVersionProvider.
- initTaskQueue exposes initState as a property.
- refreshWithCallback takes force.
- MinigameLaunchLoadingReport takes actionId.
- The MMKV factory is reached through getMiniGameMMKVFactoryInternal().

Several anonymous objects have grown large inside this object: the back interceptor, close listener, host action sheet wrapper, view provider, upload-log forwarder, the two cache-size listeners, and the launch and login callbacks. I'll replace them with named adapters. These include BackInterceptorAdapter, CloseEventAdapter, GameActionSheetDelegateAdapter, LaunchGameResultListener, LaunchGameAuthListener, MiniGameViewProviderAdapter and UploadLogResultForwarder. The adapters must keep what the inline code did:
- Host menu clicks are reported before the host callback runs.
- Launch success is recorded and reported.
- The loading page is dismissed on the main thread when login fails.
- The listener sees every errCode.
- The two-overload back interception is preserved.

The doLaunch and doAuthAndLaunch comments will state what these listeners now do. That includes the new behaviour of reporting launch failures with their code, and the -1 / -1001 codes for login failure. The adapters have to match those comments. BackInterceptorAdapter now also receives the api, and I need to confirm what it uses that for. requestUploadLogFiles's listener becomes nullable, so the forwarder must tolerate null. With the anonymous objects gone, the imports they needed (LaunchWxaAppResultListener, UploadLogResultListener, ViewProvider, the back and close interfaces) can go. I'll also add a private extractWxaOfflineDataJob that calls WxaOfflineApi and delivers its results through a callback adapter.

A test should pin down three things. First, a full launch with a valid auth code returns code 0, starts the game page for that appId and appears in the launch record. Second, login with an empty auth code fails with the message "authCode is empty". Third, ideally, a second checkAndLogin issued before the first result arrives does not start until that result has been delivered.